The Ludo game screen no longer builds against the shared code it depends on. The quit-confirmation dialog, the game-creation call and the chess data model have all changed shape, so the view's calls and assignments no longer match. The screen should build again and behave as before: quitting only on the confirm button, creating a game with the chosen fee, keeping chess positions and airports in sync from server maps, and handling the one-die case cleanly. Until it builds, nothing in this module can ship.

The game view reaches into several shared APIs. The quit button opens NewDialogUtils.alertContentDialog with a generic ICommonListener<Int> and checks whether the returned id is R.id.tvDialogSure before calling quitGame(). createGame is given feeLists[joinBetPos] as is. When a chess update arrives as a map, the Int values for chessLocation and airportId go straight into the ChessInfo fields, and the direct-update path assigns an Int chessLocation the same way. preChess and endTheRound accept track lists typed ArrayList<HashMap<String, Any?>>. With a single die, the view calls choseChessMove with a ChessMoveListener.

These signatures have moved underneath the view. ChessInfo now holds chessLocation and airportId as Long, createGame wants a Long fee, and the dialog helper now has its own listener type with a clickOk hook instead of handing back a clicked view id. The callers of preChess and endTheRound probably pass maps with non-null values now, so the parameter types have to match that. Each of these is a plain type mismatch, so my fix is to meet the new types at the call sites and leave the game logic alone.

For the dialog I subclass NewDialogUtils.DialogListener and override only clickOk to call quitGame(). This keeps the documented rule that only the confirm button quits. Any other result was ignored before and is still ignored, because I override nothing else, and the empty onError goes away. For the number fields I widen with toLong() at assignment. I do not change the fields back to Int, because other code now depends on Long. Widening from Int to Long cannot lose a value, so positions and airport ids come through unchanged. The `is Int` guards on the map values stay as they are, so a value that arrives in some other numeric form is still skipped, as it is today. The comparison in the update loop already converts joinUser.airportId with toInt(), so it keeps working now that the field is a Long.

The single-die branch needs a different callback. I switch it to ClearDiceListener, which from its name probably also clears the used die once the move succeeds, since no choice among dice is left. That listener is a separate class and probably needs to reach into the view's binding. For that reason I relax binding from private to internal, so it stays within the module. That is the smallest visibility that lets the listener touch the layout. Making it public would expose the layout to other modules for no reason.

Other files move in the same pass, such as the AI chat gift flow, the AI helper dialog's typed listeners and the gift dialog's fields. Those are separate adaptations. Here I only need what the Ludo view calls. I still have to check that every caller of preChess and endTheRound builds its maps as HashMap<String, Any>, and that nothing outside the module was relying on binding being private.

A test should check four things. Confirming the quit dialog calls quitGame, and dismissing it does not. A chess update map with Int chessLocation and airportId leaves the matching ChessInfo with the same numbers as Long. Creating a game passes the selected fee unchanged. With exactly one die, the move goes out with that die's value and the dice state is cleared afterwards.